On the capture screen, "开始取证" (start evidence capture) and "立即重试" (retry now) should each do what their label says. Start should open the camera flow first, and the recovery retry should retry the pending step right away. It matters because evidence collection depends on these steps running in the right order.

Right now the "开始取证" action calls viewModel::startCapture. That probably starts capture directly instead of bringing up the camera first. In the RecoverMaterials state, "立即重试" calls viewModel::recoverMaterials, which ties the button to one recovery routine rather than to a general retry. I want the start button to go through the camera step, and the retry button to ask the view model to retry whatever is pending. That way the screen keeps no knowledge of the flow, and the view model decides what happens next. I'm keeping the labels and states exactly as they are and only changing which view model entry points the buttons call.

The view model needs startCamera and retryNow. I still need to check whether startCapture and recoverMaterials stay as internal steps or can be removed. Other callers of those functions also need a look. Tests should confirm that tapping start moves the state into the camera flow rather than straight into capture. They should also confirm that retry in RecoverMaterials re-runs the recovery and ends in either a progress state or Failed with a message.